The reminders selector cannot get its presenter from the dependency container. The binding factory builds only the device info (kind 0), the geofence client (kind 1) and the command executor (any other kind). Kind 2, the reminders presenter, is not part of the build, so any screen that asks for it cannot be created. Now that the reminders service is being brought into the build, the presenter should be resolvable too. It should be built from the existing registry bindings, so users can pick a reminder interval, see the notification permission state and have their choice rescheduled.

Right now `BindingFactory.invoke` switches on `kind`. Case 0 builds the device info, case 1 builds a `FusedVendor` around the geofencing client, and everything else falls through to the command executor. Per the class comment, kinds 2 and 3 live in `BindingFactoryUnusedKinds`, outside the build. The reminders presenter therefore has no working factory. The reminders service is at the same time moving from `ServiceLambdaUnusedKinds` into `ServiceLambda` as kind 3, which makes this the point to wire up the presenter that sits on top of it.

I'm adding a `2 ->` branch that constructs `Presenter` the same way the other kinds resolve dependencies. Each dependency except storage comes from `componentContext.get(SomeClass::class, Unit, FactoryDefinition(...))` with an empty argument array and is unwrapped through `e0_2.g`. The presenter takes six things: the `EventConfigHolder`, the `LocalStorageResolver`, the `ScheduleRemindersStep`, the `DeviceInfo`, the `NotificationPermissionProvider` and the `TextTranslator`. This order has to match the constructor exactly; the new `RemindersViewModel` uses the same order.

Storage is the one dependency I don't resolve eagerly. I pass it as a `ComponentProvider<LocalStorageResolver>`, which is how the reminders service handles it, so it is only resolved on first use. The remaining five are fetched at construction, so a missing binding for any of them fails when the presenter is created, not later. The packages these types are imported from here are unclear and still need a look to confirm they match the bindings the registry actually holds.

The class comment has to say kind 2 is built and only kind 3 stays unused. The kind 2 branch in `BindingFactoryUnusedKinds` probably needs to be dropped so the same kind isn't defined twice.

A test should check four things:
- Resolving kind 2 returns a presenter wired to the registry's instances.
- The storage provider is not resolved until it is used.
- Kinds 0, 1 and the default behave as before.
- A missing binding such as `NotificationPermissionProvider` makes resolution fail.